Head photo upload in the fourth registration step fails when the crop app answers with a plain file address. A user takes a photo with the camera and crops it. If the crop app hands back a file address instead of a media-library entry, the photo is never uploaded, and the camera placeholder stays on screen. The step is then stuck. Any cropped result that points straight at the image file should be uploaded like any other. The user should see the "上传成功" confirmation and the placeholder should hide. This path should also be covered by a test.

When the crop result comes back, `Register_V3_4_Activity` takes `data.getData()` and treats it as a MediaStore URI. It queries the content resolver for the `MediaStore.Images.Media.DATA` column and moves the cursor to the first row to read `picturePath`. A crop app that returns a file URI has no content provider behind it. The query probably returns null or an empty cursor, so `moveToFirst` either throws or reads nothing, and `imageUpload` never gets a usable path. The `null != filePathColumns` check can never be false, so it does nothing to protect this case.

The fix is to check the scheme before querying. When `mUri.getScheme()` is "file", the URI's path already names the cropped image. I can set `picturePath` from `mUri.getPath()` and call `imageUpload` directly. Everything else keeps going through the existing cursor branch, so content URIs behave exactly as before. I'm not trying to make the cursor path itself more robust, because asking MediaStore about a file it doesn't index is the wrong question. The scheme check is narrow and clear. A null `mUri` still skips both branches, as it does now. I should still look at what follows the cursor branch, so that upload feedback and hiding `iv_came` apply to the new branch too.

The test logs in a freshly registered personal user and marks external storage as mounted. It starts step 4, taps `realImageview`, and picks the camera item. It writes a real JPEG to the camera's `EXTRA_OUTPUT` path and feeds back the camera result. It then waits for the crop intent and answers it with an Intent whose data is that same file URI. It should pin down that the "上传成功" toast appears and that `iv_came` ends up `GONE`. For this the test needs the `Users` helper imported.